On the station status screen, the schedule list can show duplicate rows. When the status response is parsed again, for example on a retry after an earlier partial parse, the new rows are appended to the ones already collected. Each load should show only the current response's schedule entries.

In StationStatusResult, the response handler reads titleString, sets the title, then walks the scheduleData JSON array. For each entry it builds a HashMap of fields such as delay, estimatedTime and platformNo and appends it to the scheduleData field. After the loop it builds a new ScheduleAdapter over that list. The field is never emptied, so whatever an earlier pass left in it stays. That includes rows added before a parse threw partway through. The next pass appends on top of those, and the adapter shows both sets.

I plan to clear scheduleData right after getJSONArray succeeds and before the loop. I could build a fresh local list and assign it instead, but the field may be referenced elsewhere, probably by an adapter or other code, so clearing in place keeps that reference valid. Because the clear comes after the array lookup, a response missing scheduleData throws before touching the list. A test should feed two responses in turn and check that the list size equals the second array's length. An empty array should leave an empty list.